Each speech recognition request leaks native and file resources. The background worker in the speech-to-text plugin opens a MediaExtractor, an AssetFileDescriptor and an InputStream for the audio file, and it never releases or closes any of them, whether the request succeeds or fails. With repeated recognitions the app holds more and more file handles and native extractor instances.

The shared SpeechClient is also lazily created with no guard against concurrent first calls, so two overlapping requests could each build a client. Both problems should be fixed, and recognition results and what Unity receives should stay as they are.

Today the thread in the processing method declares `_extractor`, `descriptor` and `i` as locals inside the try block. It sets up the extractor from the descriptor, reads the first track's format, then reads the whole file through `i` into a ByteString for inline content. None of these objects is ever released. If anything throws, the catch block only logs, and the locals are already out of scope.

`GetSpeech()` checks `speech == null` and builds a client with no synchronization. Two threads started close together can therefore both see null and both build a client, and one of those clients is then orphaned.

I plan to move the three declarations above the try, initialized to null, and add a finally block. That way cleanup runs on both the success path and the exception path. The extractor gets `release()`. The descriptor and the stream get `close()`, with each step guarded by a null check, because the failure can happen before any of them is opened. Close can throw IOException, so I swallow that inside the finally; a failed close should not change what Unity receives.

Try-with-resources would be neater for the streams, but MediaExtractor is not AutoCloseable, so explicit finally is the consistent choice. For the client, making `GetSpeech` `static synchronized` is the simplest way to get one shared instance. The call happens once per request, so contention does not matter.

Results behaviour must stay the same: null on any exception and an empty string on success with no results. A test should check that repeated calls, including ones with a bad URI, do not grow open descriptors. It should also check that concurrent first calls return the same client. Related handle leaks elsewhere, such as the FileWriter and leaderboard buffers, are being fixed alongside this.